Tidy two spots in the by-category report fragment. The type-picker click listener names its last lambda parameter `d` where it is really the row id. The export loop also builds the same category-and-count label twice, once under the misleading name `wallet`. Behaviour should stay the same. The goal is clearer, less repetitive code.

In the type-picker dialog, the item click listener's lambda takes `(p, v, position, d)` and forwards them to `onTypePicked`. The last argument of an item click callback is the row id, so `d` tells a reader nothing. I'll rename it to `id` in both the lambda parameters and the forwarded call. It is a local rename only, so `onTypePicked` itself does not need to change.

In the export loop, `title` is built as the category plus the counter in parentheses and passed to `ModelExport`. Right after that, an identical string is built again and stored as `wallet`, which is a wrong name in a category report, and that copy goes into the CSV row. I'll drop `wallet` and pass `title` to `convertToArray`. Both strings come from the same expression, so the CSV content stays identical. A check worth keeping is that the exported list and the CSV label for each row still match exactly.